In the commodity dialog, a property whose value itself contains a colon comes out truncated. For "{url:http://x}", only "http" is kept. Property values should be shown whole, with the name taken as everything before the first colon and the value as everything after it.

Today the loop over goods.propList turns each entry into a string, splits it on every colon, and builds a CommodityModel. The name comes from result[0], with the leading "{" dropped. Because the split breaks at every colon, result[1] holds only the text up to the second colon, so any value containing a colon loses its tail. The existing comment even says so. The fix I want is to split only at the first colon by passing a limit of 2 to split. That gives at most two parts, so the second part keeps everything after the first colon. I prefer this to rejoining the extra array elements, because it does the same job with less code.

Entries with no colon still throw on result[1], exactly as before. The comment about a value with its own colon has to be updated to match. Probably the value's trailing "}" is handled further down and needs a quick look. A test should check that "{url:a:b}" gives the name "url" and the value "a:b", and that plain "{color:red}" gives the same result as it does now.